The same literal strings are scattered across the home screen, the main activity, the map helper and the offline-map screens. These include the shared-preferences name and key for the chosen map style, the Hawk keys for the first-open network notice and for the offline notification, the water-erosion layer name that decides how a tapped value is read, the two unit suffixes, and the Download folder path. A typo in any one copy would quietly break behaviour that depends on the copies matching. The values should be defined once and shared, with no change to what users see or to data already stored.

Today the home fragment reads the map style from a preferences file called "mapStyle" under the key "style". The map helper reads that same pair independently to pick the style for the erosion or avalanche layer. On first open, the fragment checks a Hawk flag stored under "downloadStatus" so the network notice appears only once. When a feature is tapped, it checks whether the layer URL contains "su_erozyonu_haritasi" to choose between the water converter with " ton.ha-1.yıl-1" and the wind path with " kg.m-2.y-1". Inside the infoValue branches, those unit strings are typed out again. The main activity, the tile adapter, the offline tile helper and the offline map fragment repeat their own Hawk keys and the Download path in the same way.

The problem is that several of these strings only work because separate copies happen to agree. The style preference is read in at least two places, and the notification key is read and deleted in the main activity. The water branch only triggers if its substring is actually inside the tile URL built in the map helper. Nothing ties those copies together. My plan is to move the shared values into the existing Constants object in util and reference them everywhere. I'll use a qualified Constants.X in HomeFragment and MainActivity, and static imports in the adapter and the offline fragment. In HomeFragment, DOWNLOAD_STATUS is used unqualified. It still needs to resolve, probably as a file-level or companion constant, and I need to check that before building. I'm keeping plain Kotlin constants rather than moving the units into string resources. Resources would need a Context at every call site. It is also unclear whether the unit text is meant to be translated, and that would be a separate decision.

The main risk is changing a value by accident, so every constant must match the old literal exactly. The unit strings keep their leading space and the Turkish dotless ı. The preference name must stay "mapStyle" and the Hawk keys must stay "downloadStatus" and "offlineNotification". If any of these shifts, users lose their saved style, see the first-open notice again, or lose a pending offline notification. Two other spots need the same care. The constant used for the water substring check must still occur inside the water tile URL, which I'm also moving into a constant in the map helper. The location interval and displacement in the offline fragment, which now take MIN_TIME and MIN_DISTANCE_M from the avalanche package, must still equal 20000L and 0f. The path values also have to line up. OfflineMapTileHelper and TileAdapter now join FILE_PATH with "/", so the constant should have no trailing slash.

Beyond the fragment, the same replacement goes into MainActivity, MyHelper, OfflineMapTileHelper, TileAdapter and OfflineMapFragment. While I'm in the map helper, I'll write the raster and source ids as "web-map-layer0" and "web-map-source0" directly. That is the same string the concatenation with 0 produced, so the ids do not change.

A small unit test should assert that each constant equals its previous literal. It should also check that the water tile URL contains the water substring, and that joining the path constant with a tile file name gives the same path the old hard-coded folder did.